Click handling in the reader UI is scattered across inline lambdas in each fragment. Opening the archive also lives in the newsstand manager, which is the wrong place for starting screens. The newsstand archive button should be wired through the app's shared click-dispatch layer, like the library and settings screens. It must still open the archive for the loaded group's main publication.

Today the archive button in NewsstandFragment sets an inline listener that calls newsstandManager?.showArchive with the clicked view's context. showArchive builds an Intent for PSArchiveActivity and puts the main edition's publicationId under EXTRA_PUBLICATION_GUID. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and reports any Throwable as a ContentException. So the manager starts UI while every fragment carries its own anonymous handler. The library and force-delete settings screens are moving to shared dispatch listeners keyed by the owning fragment and an integer code, and the newsstand should follow.

I'll pass the fragment and code 0 to the shared newsstand click listener and delete showArchive, along with its Context and PSArchiveActivity imports. The listener probably reaches into the fragment for other actions, so magazinesContainerBox and magazinesAdapter have to drop private. The listener's archive path still needs a look. It should keep the same intent extra, add the NEW_TASK flag for non-Activity contexts, and report any Throwable as a ContentException. A test should click the archive button and assert the started intent's target, extra value and flags, and check that a failure is reported rather than thrown.